Several activities get their view model from two injection paths at once. AuthenticatorActivity, ContactsPreferenceActivity and ScreenshotsMoveActivity are served by this ActivityComponent, and they are also meant to be served by the line-A component, app.di.component.ActivityComponent. RichDocumentsWebViewActivity is wired in both places, with different presenter types. The two paths can build and inject competing view models, so which one a screen ends up with is unclear. Each screen should get its view model from exactly one component. The three screens above belong to line A. RichDocumentsWebViewActivity belongs here and should get a RichDocumentsWebViewPresenter.

This component implements ActivityInjector. For AuthenticatorActivity, injectAuthenticator calls injectAuthenticatorActivityMembers. That call builds a fresh LoginView through LoginViewProvider and hands it to ActivityMembersInjector.injectViewModel. ContactsPreferenceActivity works the same way through ContactsPreferenceViewModelProvider. ScreenshotsMoveActivity works the same way through ScreenshotsMoveDependenciesModule. Each provision method calls checkNotNullFromComponent on getAppComponent() and builds a new object on every call. So every inject produces a view model that nobody else shares.

The trouble is ownership. These three screens are meant to take their view model from app.di.component.ActivityComponent. While this component also injects them, a screen can receive two different instances, and the last injector to run wins. RichDocumentsWebViewActivity has the reverse problem. The other ActivityComponent still has performInjectRichDocumentsWebView, and its comment says the activity gets a TemplatePresenter, which comes through ProvideRichDocumentsFactory. This component injects a RichDocumentsWebViewPresenter through RichDocumentsWebViewDependenciesModule. The activity should have one owner and one type, and that should be the RichDocumentsWebViewPresenter path here.

In this component, I remove the three provision methods and their members-injection helpers: authenticatorDependencies, contactsPreferenceDependencies and screenshotsMoveDependencies. I also drop the imports they used: LoginViewProvider, LoginView, ContactsPreferenceViewModelProvider, ContactsPreferenceViewModel, ScreenshotsMoveDependenciesModule and ScreenshotsMovePresenter. I can't delete the injectAuthenticator, injectContactsPreference and injectScreenshotsMove overrides, because ActivityInjector declares them. They become empty bodies with a short comment saying the screen is a line-A screen. That points the next reader to the right place without forwarding anything. Forwarding to the other component from here would just bring back the double path in a new form.

For RichDocumentsWebView, I keep richDocumentsWebViewDependencies and keep injectRichDocumentsWebViewActivityMembers in this component. I move the helper next to the other share and link injectors and tidy the RichDocumentsWebViewPresenter import. On the other side, RichDocumentsWebViewDependenciesModule needs to return the presenter that ViewModelFactory.getRichDocumentsWebViewViewModel keeps in the activity's store, and it should use checkNotNullFromProvides. In the other ActivityComponent, performInjectRichDocumentsWebView, getRichDocumentsDependencies and the ProvideRichDocumentsFactory and TemplatePresenter imports go away. ShareWithMe injection there is being dropped in the same sweep. I still need to check that no caller uses the removed helpers. The removed javadoc on authenticatorDependencies carried the note about checkNotNullFromComponent applying to every provision method. That rule still holds for the methods that remain, so it may be worth keeping the note on one of them.

Edge cases are mostly about order and absence. If anything still expects this component to set the view model for the three line-A screens, that screen will now have no view model unless line A runs. So I need to confirm that line A's inject is actually called for AuthenticatorActivity, ContactsPreferenceActivity and ScreenshotsMoveActivity. For RichDocumentsWebViewActivity, the activity field has to accept a RichDocumentsWebViewPresenter, not a TemplatePresenter. PickTemplateActivity still gets its TemplateViewModel and is unaffected.

Tests should pin down three things. First, calling injectAuthenticator, injectContactsPreference or injectScreenshotsMove on this component leaves the activity's view model untouched. Second, injectRichDocumentsWebView sets exactly one RichDocumentsWebViewPresenter, and it is the instance from getRichDocumentsWebViewViewModel. Third, the other ActivityComponent no longer injects RichDocumentsWebViewActivity at all. A compile check over ActivityInjector implementations also catches any missed override.